The TimeUtil helper named getCurrentDateTimeInMillis, and its property currentDateTimeInMillis, actually return seconds since the epoch. Callers read the name as milliseconds and need comments to explain why they multiply by 1000. The name should say that it returns seconds, so timestamp code reads correctly and nobody mixes up the units.

Today getCurrentDateTimeInMillis returns System.currentTimeMillis() / 1000, which is seconds. The Kotlin property currentDateTimeInMillis wraps it, with a JvmName of currentDateTimeInMillisProperty. In FormListViewModel the value goes into the FormSubmissionRequest timestamp, into the DbFormSubmission id (auth token plus the value), and into createdOn as the value times 1000. A comment has to warn that "millis" really means seconds. I am renaming the function, the property and the JvmName to their seconds forms and keeping the body as it is. The other option is to make the function truly return millis and drop the * 1000 at call sites. That would change the submittedOn value sent to the server and the id format, and I do not want to change behaviour here. So a rename with no change in meaning is the safer fix.

Every caller has to move with it. That includes FormListViewModel, TaskDetailViewModel, and the ViewModelProvider keys in FormListFragment and FormSubmissionFragment. The comments there that still say "current millis" are now slightly misleading, and the ids stay unique only down to the second. Other callers may exist in parts of the project I have not checked yet, so I still need to search for them. A small test could pin down that getCurrentDateTimeInSeconds is within a second of System.currentTimeMillis() / 1000, and that createdOn stays in milliseconds.